The billing listener registry holds its billing client as an opaque type named `d_2`, and callers invoke single-letter methods like `b()`. This makes the billing code hard to read and maintain. The registry should expose the real Play Billing client type, and callers should use meaningful method names.

Today `BillingListenerRegistry` imports `com.android.billingclient.api.d_2` and uses it as the type of its public `billingClient` field and of the first parameter in both constructors. The three-argument constructor also takes a `defaultsMask`, where bit 2 selects a main-looper handler. Because the type name is unclear, nobody can tell from the code what `registry.billingClient.b()` in `ReconnectTask.execute()` actually does. I'll retype the field and both constructor parameters as `BillingClient`. Constructor bodies, the `listeners` set and the handler logic stay as they are.

This only works if the callers move along with it. `ReconnectTask` has to call `endConnection()` instead of `b()`, and any other code that builds the registry or reaches through `billingClient` probably needs a look too. The same readable-name cleanup is happening elsewhere, for example replacing `cf.d_2` chains with `Observable` in `PagerPreviewActivity`. A test should check that `ReconnectTask.execute()` calls `endConnection()` on the client stored in the registry, and that both constructors store the client they are given.